The login view's "show an error with a try-again button" method is called `showError2`. That name doesn't say how it differs from a plain error. Give it a descriptive name across the view contract, its implementation, and its callers, so readers don't have to open the body to learn what it does.

`ChooseLoginActivity` implements `showError2` from the `LoginView` interface. It builds a dialog from `createDialog` with the ops title and the message, then adds a positive `try_again` button. `showNetworkError` hides loading first and then calls it with the network error string. `LoginPresenter.showSocialLoginError` also calls it, with the social login error text. The only thing that sets this method apart is the retry button, and "2" says nothing about that. I'll rename it to `showErrorWithRetry`. Changing only the comment or the call sites wouldn't fix the name, so the method itself gets renamed.

This is a pure rename. The interface declaration, the Kotlin override and the presenter call have to change together, or the build breaks. Other `LoginView` implementations or test fakes probably override `showError2` as well, and those still need a look. Behaviour doesn't change. A test should check that a network error and a social login error both still bring up the dialog with the try-again button.